On the main list screen, and on the select screen as well, the hardware volume keys and other non-Back keys do nothing, because the activity swallows every key press. Only Back should be handled by the app; other keys should behave as they normally do. Separately, the media player is stopped but its resources are never freed when the screen goes away.

Right now `onKeyDown` in MainList runs its Back handling (start the service intent, finish the activity) and then returns true unconditionally. That tells the framework every key was consumed, so volume up/down and similar keys never reach the default handling. The fix is to return true only for `KEYCODE_BACK` and defer everything else to `super.onKeyDown(keyCode, event)`. I prefer this to hard-coding a list of volume key codes, because the superclass already knows the right default behaviour for each key. SelectActivity has the same unconditional return in its `onKeyDown` and needs the identical change.

In the teardown method that removes `btnLeft` and `btnRight` from the window manager, `player.stop()` is called but the player is never released, so it keeps holding native resources. Adding `player.release()` right after `stop()` fixes that. After release the player can't be reused, so I should check nothing touches `player` afterwards. A test should confirm that Back still finishes the activity, and that a volume key is not consumed by the activity.